GridSpacingDecoration does not compile against RecyclerView. It extends a type named RecyclerView.l_2 and overrides a method d that takes a RecyclerView.y_2. Neither resolves in the public API, so grid items in lists like the form list get no spacing. The decoration should hook into RecyclerView's item-offset mechanism properly.

The class is meant to be a RecyclerView item decoration that gives every side of each item the full `spacing`. That way neighbours sit two spacings apart and the edges get one. Right now it extends `RecyclerView.l_2` and overrides `d(Rect, View, RecyclerView, RecyclerView.y_2)`. What those names refer to is unclear. The decoration RecyclerView actually consults is `RecyclerView.ItemDecoration`, and the offsets hook is `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. So I am switching the superclass to `ItemDecoration` and renaming the override and its super call to match, with `State` as the parameter type. The body stays as it is: super runs first and `outRect.set` then overwrites whatever it produced.

I am not changing the spacing policy. Callers that set `spacing` should keep working. Other places in the project may also use these odd names and probably need a look. A test should lay out a grid with this decoration and check that each item's offsets equal `spacing` on all four sides.